The generated members injectors still have the older shape. Each static field setter, such as AccountExpirationActivity_MembersInjector.injectAnalytics, only assigns the value. Nothing records which field of which class the setter targets. Newer Dagger tooling expects every field-injection setter to carry a marker that gives the target field's fully qualified name, and it matches injection sites to fields by that marker. The checked-in injectors should come out the same way as current Dagger output, in both the Java and the Kotlin files, with no change to what injection does at runtime.

Today each `*_MembersInjector` exposes public static `injectX(instance, value)` methods. Each one writes the value straight into a non-private field on the target. The doc comments say there is no null check. Some of these setters are reused from elsewhere, for example by subclass injectors or by `AssetBulkFragment_Factory`. What is missing is metadata tying each setter to its field. Current Dagger marks these methods with `dagger.internal.InjectedFieldSignature`, and the value is "package.Class.field". Tooling that reads the compiled injectors probably relies on it to find the field a setter serves. The method name alone is not enough, because a name like `injectPreferences` shows up in several classes.

My plan is to annotate each inject method with the field's fully qualified name and import the annotation. I could have tried to derive the field from the method name and parameter type, but that guess breaks when subclasses and base classes share setter names. `BaseUserScopedActivity` and `HomeActivity` both have `preferences`, so the string has to name the class that actually declares the field. In `BaseUserScopedActivity` that is the base class, not a subclass. Where a setter already has a qualifier such as `@IoScheduler` or `@UiScheduler`, I keep it next to the new annotation. In the Kotlin injectors the import is written `dagger.`internal`` because `internal` is a modifier keyword there, and the annotation sits on the `@JvmStatic` companion function.

The method bodies stay exactly as they are, so injection behaviour, including storing null as given, does not change. That has to cover every generated injector in the project, not only this activity's. A test should check that each static inject method carries the annotation and that its string matches a real field on the declaring class. It should also check that injecting through the members injector still fills every field as before.